On the order-course screen, choosing a course type (私教课, 小团体 or 团课) only updates the pages that already exist. Pages created afterwards still start from the default type "1", so a page can list the wrong course type. Every page, whenever it is created, should reflect the type the user picked.

Today the type-chooser click handler sets the label text. For 私教课, 小团体 and 团课 it then posts a CourseTypeBean event carrying "1", "2" or "3". OrderCourseFragment seeds its condition from the activity intent's "courseType" int extra, defaulting to 1, and later replaces it when a CourseTypeBean arrives. A fragment created after the event was posted, for example a tab instantiated lazily by the pager, probably never receives that event. It then falls back to whatever the intent held when the screen opened. That is usually 1, or the value a success screen passed.

I could make the event sticky. But the fragment already reads the intent, so the smallest fix is to write the chosen type back into getIntent() as the "courseType" int alongside each post. The intent then also wins over an earlier value passed by a success screen. Unrecognised labels still change only the text and leave the intent alone. A test should choose 团课 and then create a fresh fragment, and expect course type "3" rather than "1".